When a user deletes a dynamic post from the VIP club user list, the list shows the wrong thing afterwards. Rows below the deleted item can keep stale positions, and duplicate entries with the same share id are removed without being reflected on screen. After a delete, the visible list should exactly match the remaining data.

Right now `dynamicDeleteDone` reads the share id at `deleteIndex`. It then calls `notifyItemRemoved` for that single position, offset by `getHeaderLayoutCount()`, and only after that loops over the data with an iterator, removing every item whose share id matches. So the adapter is told about one removal before the data changes at all. Any other matching items, such as duplicates picked up across pages, disappear from the backing list with no notification. The rows after the removed one are also never rebound, so anything bound by index goes stale.

I'll keep reading the id first and keep iterator-based removal. I'll drop the single-item notification and call `notifyDataSetChanged()` once the loop finishes. Computing each removed position and notifying each one would be fiddly with the header offset and shifting indexes, and a full refresh loses only the remove animation. `DynamicFragment` and `DynamicReplyListActivity` use the same pattern and get the same fix. A test should delete an item that has a duplicate elsewhere in the list and check that the adapter's item count and the visible rows match the data, headers included.